Goods that the mall sells inside a running discount package are treated as if no package exists. Their goods page never recognises the package, and the shopper who tries to open it only gets a "no package" toast. The page should detect when the mall service's goods data names a discount package and let the shopper open that package's own goods page.

Today the goods page activity hard-codes isDiscountPackageActivityMet to false. Its startGoodsSuitActivityActivityMet only shows a toast. The activity also keeps no reference to the loaded model, so it could not decide even if it wanted to. The model that GetCommodityDetail is deserialized into has no field for a package, so whatever the service sends about one is dropped. I'll add the package id and name to the model as private fields. I'll give them getters only, since they arrive from the service like the other fields. The class comment will say that goods in a running package name it. The activity then stores the model in onGoodsDetail. It treats a non-empty package id as "in a package" and, rather than a separate suit screen, reopens itself with the package's id, name and the current APP_ID, because a package is just another goods of the mall.

The model is null until the detail arrives, so the check must guard against null. Goods without a package id should keep the old behaviour. A test should open goods that belong to a package and tap buy. It should then assert that a new goods page shows the package's name and price, and that no mall order gets created.